Right-clicking the auction house block runs its own "database not ready" check before opening the menu, copying the rule the open command follows. The block should defer to the shared opening path so both entry points behave identically and the rule lives in one place.

Right now `useWithoutItem` checks `AHDatabaseManager.isReady()` on the server side. If the store is down, it sends the `welrolin.msg.db_not_ready` message and returns SUCCESS. Only otherwise does it call `AuctionHouseMenu.open(serverPlayer)`. The comment says this mirrors the open command, so the same refusal rule exists twice. The copies can drift, and if the opening path also refuses, the player probably gets the message twice. I'll drop the block's check and call `AuctionHouseMenu.open` directly. Adding a shared helper for both callers would leave the gate outside the one routine that opens the menu.

This only holds if `AuctionHouseMenu.open` itself refuses and messages when the store isn't ready. I need to check that first, because otherwise the block would open a menu with the database down. Once the check is gone, the `AHDatabaseManager` and `Component` imports are unused and go. Client-side use still returns SUCCESS without opening anything. A test should cover block use with the store not ready: no menu opens, and the player gets exactly one refusal message. With the store ready, the menu opens normally.